Click handling in Bindings, and in the screens that use it, goes through an opaque helper, `f.d(view)`, that nobody can read or look up. It should use the readable RxBinding API. Checkbox bindings should also offer the same text binding that other text views get.

Today Bindings imports `com.a.a.b.f` and turns a view's clicks into an Observable with `f.d(view)`. It subscribes to that stream and puts each `action.call()` result into a SerialSubscription held in the outer subscription. The name says nothing about what it does. The call I mean is `RxView.clicks(view)`, which emits `Void` just as the `Action1<Void>` here expects. So I swap the import and the call, and the serial-subscription logic stays as it is. The same `f.d` pattern appears in LoginActivity, DebugSetFragment and MemberLoginFragment, so those move to `RxView.clicks` too. Other files probably need a similar sweep.

CheckedBinding currently extends ViewBinding. CompoundButton is a TextView, so it should extend TextViewBinding and get the text-related bindings without duplicating them. I still need to check that TextViewBinding's generic bound accepts `T extends CompoundButton` and that nothing in it clashes with the `checked` field. A test should check that a click still triggers the action once per click. It should also check that a CheckedBinding can bind text.